The password list shows every entry as its own row, even when entries carry the same manual stack group and were meant to be kept together. Entries in one stack should instead appear as a single row named after the group. Tapping that row should open it to show its members, and tapping it again should close it. The display options should also let the user keep stacks always expanded. This keeps long lists tidy, and the behaviour needs a UI test that seeds stacked entries and checks collapsing, expanding and the always-expanded option.

Right now the pane renders `items(entries, key = { it.id })`, one row per entry. It ignores the custom field titled "__monica_manual_stack_group", which is where an entry's manual stack name is stored. The change to the pane looks up each entry's custom fields through `viewModel.getCustomFields`, collects the group names, and builds a mixed list of rows: plain entries plus a header row per group. A stack is open when `expandMode` is ALWAYS_EXPANDED, or when the mode is AUTO and its name is in `openStacks`. The header key is prefixed with "manual_group:" so it cannot clash with a numeric entry id. I keep grouping on the existing custom field and add no new column, so data already in the database works unchanged.

The test file needs a way to seed custom fields. I give `start` a `fields` parameter that defaults to an empty list, so existing callers stay untouched. The fields are inserted through `customFieldDao()` in the same blocking setup that inserts the entries and the "Work" category. The stacked entries need fixed ids 1 and 2 so their fields can point at them. The unstacked "Bank" entry keeps a generated id, which probably won't collide because the tables are cleared first. That still needs a look.

The test pins down the following behaviour. "Shops" appears while "Shop one" does not. Tapping "Shops" reveals both members, and tapping again hides them. Then, through "Display options" and "Always expanded", both members show without any tap. Since stack loading is asynchronous through `produceState`, the first assertion after each state change goes through `waitFor` rather than an immediate assert.